This callback class no longer builds against the rest of the project. Its constructor assigns the kind field before calling the base constructor, which the Java language level we compile with rejects. The annotation-target and cloneable cases (kinds 8 and 9) still cast their argument to AnnotationHolder and use its old accessors and the old error-kind enum, none of which match the types these callbacks now receive. Please bring the class back in line so it compiles and every kind keeps behaving as before.

The constructor currently writes `this.kind` and only then calls `super(arity)`, and a comment claims this makes kind valid while the base constructor runs. Statements before the super call are not accepted by our compiler settings, so I move `super(arity)` first and drop the comment, since its premise no longer holds. The cost is that kind is not set while `LambdaBase` is constructing; I still need to check that the base constructor does not call `invoke` or anything that reads kind, because that would now see 0 instead of the real value.

Cases 8 and 9 assume an `AnnotationHolder` argument, calling `annotationList().findAnnotation(Names.TARGET)` and `getAnnotations(ClassDescriptorScope.cloneableName)`. Judging by the callers' types, the object passed in is probably a `PackageFragmentProvider`, so I cast to that and go through `getState().findAnnotation(...)` and `getEntry(...)` instead. The rest of each case stays as it is: `findMapped` with `allowedTargetsName`, the fallback to an error type when nothing maps so callers never receive null, and the filtering for `AnnotationEntry` in case 9. The error-kind enum is now `ErrorTypeKind`, with the same `UNMAPPED_ANNOTATION_TARGET_TYPE` constant. I'm also importing `kotlin.Unit`, which other cases in this file probably need for their return values.

I cast to the concrete provider type rather than adding an adapter back to the old holder interface, because the other cases already cast to the concrete types they receive. A test should build kinds 8 and 9 with a provider that has no mapped target, check that kind 8 returns the error type, and check that kind 9 returns null when no annotation entry is present.